The host settings dialog still reads its localized strings, window title, charset table, grid-layout helper and server-type selection from the old shared `Globals` holder. The rest of the file manager (the main frame, the transfer progress dialog) now takes all of these from `NetFileUtil`. The dialog therefore risks showing labels or titles from a different table than the rest of the UI, or failing to build once the old holder is gone. It should take everything from the same shared source as the other windows, with its layout and behaviour unchanged.

Right now `HostSettingsDialog` gets every piece of shared state through `Globals`. That covers `portalName` and `productName` for the title and `messages` for each label, button and warning. It also covers `addGridComponent` for the GridBag rows, `CHARSETNAMES` for the encoding list, and `selectServerType` when the system type changes. Other code already uses `NetFileUtil` for the same things. `FileManagerFrame` reads `NetFileUtil.messages`, and `TransferProgressDialog` is moving over as well. So this dialog is one of the last places that points at the old holder. The fix is to repoint every reference, not to add a bridge between the two holders.

The mapping is mostly one to one: `messages`, `portalName`, `productName`, `addGridComponent` and `selectServerType` keep their names on `NetFileUtil`. The charset table is the exception. On `NetFileUtil` it is `charsetNames`, not `CHARSETNAMES`, so the encoding loop has to use the new name in all five places it reads the array. That is the bound, the message key, the display suffix and the charset value used for both the map and the match. I considered a local alias or a thin forwarding class so the dialog could keep compiling against `Globals`. I'm not doing that, because it would keep two sources of truth alive. The point is that the dialog reads the same message table the frame reads.

That single table matters beyond cosmetics. The system-type logic compares the selected item text against `messages.get("auto")` and `messages.get("win")`. It fills the `Choice` from "auto", "win", "netware", "nfs" and "ftp" in the same table. If the items came from one table and the comparisons used another, the "win" branch would never fire. That branch locks the password field and unlocks the directory field. The "auto" reset to "autodetect" would never fire either. Switching every lookup at once keeps those comparisons consistent.

In the save path, `this.session` is held as a `RemoteRegistrar` and currently cast to `RemoteSession`. The model type the tree nodes now carry for a host is `NetworkMachine`, so I cast to that instead. I still need to confirm that `NetworkMachine` provides `getMachineType`, `getDomain`, `setMachineType` and `detectMachineType`. I also need to check what `NetFileUtil.selectServerType` accepts as its first argument. The `ConnectionException` handling stays as it is. On a failed detection the earlier machine type comes back, `showWarning` is cleared and "warning50" is shown through the owner.

Edge cases carry over as long as the data matches. The loop runs while `n < charsetNames.length - 2`, stepping by three, so a trailing partial triple is still skipped. If no triple matches the current encoding, `select("")` leaves the first item chosen. A null system type still falls back to the localized "auto" entry. Whether any of this looks the same depends on `NetFileUtil.charsetNames` holding the same triples as before, which I'll check. Other callers of `Globals` elsewhere in the project probably need the same treatment before the old holder can go. I'll search for remaining references rather than assume this dialog and the transfer dialog are the only ones.

A test should pin down the following. The title is `portalName + " " + productName`, and the edit form's title is the "edithostTitle" message. The encoding `Choice` holds one entry per full triple, maps each display string to its charset name, and preselects the matching one. The system-type list starts with the current type and contains no duplicate. Selecting the localized "win" makes the password field read-only and the directory field editable. A `ConnectionException` during detection restores the old machine type and shows "warning50".